The product detail layout listener looks up its dimensions and colors through standalone holder classes, `BaseDimens` and `BaseColors` in a `baseres` package. It should reference these resources through the base module's generated `R` class instead, as the rest of the code now does. Using two lookup paths for the same resources is confusing, and it breaks once the holder classes stop being the source of truth. The image pager height calculation, the use of the add-to-cart and toolbar heights, and the indicator dot color should all behave exactly as they do now.

In the global-layout callback, this listener computes the image pager's height. It starts from the screen height and subtracts the add-to-cart height, 16 dp, the toolbar height, the summary layout's height, the cutout offset and the status bar height. The two dimensions come from `getDimension(BaseDimens.base_add_to_cart_height)` and `getDimension(BaseDimens.base_toolbar_height)`. Further down, the pager indicator's dot color comes from `getColor(BaseColors.base_indicator)`. Sibling code is moving from these holder classes to generated `R` classes: `base.R` for the click listener's share string, `resources.R` in the adapter, and `com.belrito.R` in the focus listener. This file should do the same and import `base.R`.

The change is mechanical. I replace the two `baseres` imports with `base.R` and swap each reference for `R.dimen.base_add_to_cart_height`, `R.dimen.base_toolbar_height` and `R.color.base_indicator`. The Kotlin fragment uses import aliases such as `base.R.string as BaseStrings`, which would let the old names stay. Here I prefer explicit `R.dimen` and `R.color`, matching the Java siblings, because Java has no import aliases anyway. I still need to confirm that `base.R` really defines these three entries under the same names. If one is missing or lives under a different resource type, the file won't compile.

The arithmetic, the `dpToPx(16, ...)` term, the cast to int and the indicator logic stay the same. The indicator is hidden only when the media list is non-null and has fewer than two items. Any leftover references to `BaseDimens` or `BaseColors` elsewhere still need a search. A test should check that the pager height equals the same expression computed from the resolved dimensions, and that the dot color matches the `base_indicator` color.